The timeline-to-news-details navigation action implements an unclear `navigation.Directions` contract. It also builds its `toString` through an opaque `p0_2.d` helper. It should use the standard AndroidX Navigation directions type, like the other action classes, and build its string with plain, readable code.

Today `TimelineToNewsDetailsDirections` implements `navigation.Directions`, whose meaning is unclear. Its `toString` calls `p0_2.d` from an `androidx.appcompat.widget` import, passing the prefix, the action id `R.id.action_timeline_to_newsDetails` and "){news=", then appends news and url. The sibling actions are moving to `androidx.navigation.NavDirections`. These include the fullscreen-video, statement-details, operations and statements directions, along with a Kotlin `MartyrDetailsDirection`. Keeping this one on the odd interface would leave the navigation code split across two contracts, and the appcompat helper is an odd dependency for string formatting.

I swap the interface for `NavDirections` and write `toString` as an explicit `StringBuilder` chain. The output text has to stay exactly the same, with the same prefix, action id, news and url. The arguments and action-id methods in this class still need a check. If they carry short names like `a()` and `b()`, as some siblings did, they must become `getArguments()` and `getActionId()` to satisfy the new interface, and their callers must change with them. A test should pin the `toString` output for a null news and a set url.